Three override hooks in this intermediary float-layer fragment carry names that no longer say what they do. Call sites and subclasses read misleadingly. Rename them so each name describes its actual work: building the chat handler, hooking the chat input view, and sending the entry message or profile when the anchor changes.

The fragment overrides three hooks from its parent. initPresenters only creates chatMessageHandler once, when it is null; per its comment, with no session it is built with live type 0 and never replaced, so "presenters" is too broad. onChatViewCreated is an empty hook that receives the AtEmotionEditText. onAnchorSwitched does not just react to a switch: it drops any second call within 1000 ms via AppUtil.isFastClickWithin, even for a different user, and then goes on to send an entry message or profile. I'm renaming them to initChatHandler, initChatViewHook and sendEntryMessageOrProfile, keeping signatures and bodies as they are.

Since these are @Override methods, the declarations in the parent class must be renamed together with the overrides. So must every caller and every other subclass that overrides them, or the annotations fail to compile. Behaviour stays the same, including the 1000 ms drop. A compile of the project is the main check. Any existing test that exercises the anchor-change path should still pass unchanged.